Our Robolectric UI tests tap list rows and buttons in ways no user could. They fire item clicks with a null view on rows that may not be on screen, press buttons without checking that they are visible and have a size, and scatter hand-written half-second sleeps to get past the app's double-tap guard. So a test can pass while the screen is broken. I want every tap in the shop, route-plan and route-manage tests to go only to what a user actually sees, with the tap guard respected in one consistent way.

Right now the shop test opens repairs with `performItemClick(null, 0, 0)`, and it opens 家乐福 with `list.performItemClick(null, index, index)`. It long-presses through `onItemLongClick(list, null, index, index)` and calls `performClick()` directly on the add-contact row, the save buttons, the dialog confirm, 高级查询 and 查询. Where the double-tap guard bit, someone added `Thread.sleep(510)` before the click. Where a visible control mattered, someone added `assertShown` by hand. None of this proves the row or button is on the screen. The null row also means a listener that reads the clicked view gets nothing a real tap would give it.

I want two shared helpers for adapter views. The first asserts the list is shown. It then looks up the child at `position - getFirstVisiblePosition()`. If that child is missing, it scrolls with `setSelection` the way a user would scroll, then looks again. It fails with "row N is not on the screen" if the row still isn't a child, and asserts the row itself is shown. Positions count header rows, because that is what `performItemClick` and the long-click listener receive. The second helper builds on the first. It sleeps 600 ms so the list's 500 ms guard can't drop the tap, performs the item click with the real row and `getItemIdAtPosition`, and idles the main looper. I make both public static. RoutePlanTest and RouteManageTest have the same problem in the calendar grid, the shop chooser, the pick list and the route list, and they can import the helpers statically. Buttons all go through `tapShown`, which replaces the scattered sleeps with one rule.

Where a row is picked by its shop name, I use `tapRow`/`shownRow` on `R.id.shop_name_tv` and not a computed index. That ties the tap to the row a user would read as 家乐福. I still need to check that those helpers behave as I expect. I keep `index` for the long-click position argument and for looking up `shopId`. For long-presses I still call the listener directly, but I pass the shown row rather than null.

Going through real taps exposes a wrong assumption in the delete flow. The test pressed confirm with an empty reason, saw "请输入删除原因！", and then typed into the same dialog and confirmed again. The confirm actually closes the dialog. So after the toast the test should assert the latest dialog is no longer showing, long-press 家乐福 again to get a fresh dialog, type "门店关闭" there, and confirm. The old flow only worked because `performClick` on a hidden view doesn't care.

Other places move the same way. OrdersTestSupport's `click` and `clickRow` stop clicking unseen views. `clickRow` there uses the child row and sleeps 600 ms, but it does not scroll. RoutePlanTest's long-press gets `list.getChildAt(0)` after asserting it is shown. RouteManageTest's long-press gets `shownAt(fresh, index)`. The remaining `performClick` calls on pickers, tabs and submit buttons all become `tapShown`.

The tests should now pin down several things. Each tapped row, including the first search result and the 家乐福 row after a reload, is on screen with a size. A confirm without a reason shows the toast and closes the dialog. The delete still leaves status 2 and blocks reopening with "该门店处于删除待审核状态". The second 查询, run after the stub server stops, still ends with the progress dialog closed and a toast. The cost is slower runs from the fixed sleeps, which I accept because a dropped tap would fail a test with a misleading error.